FlyoutEventHandler.subscribe() adds two new subscribers to the shared subscriber list on every call. Calling it repeatedly makes the list grow and duplicates the handlers. Repeated calls should keep exactly one pair of subscribers while still registering them with the flyout bus each time.

Right now subscribe() always creates a fresh FlyoutEventHandler$1 and FlyoutEventHandler$2 and adds both to subscriberListManager. Only after that does it call register with flyoutEventBus. The method's own doc comment admits that repeated calls grow the list. Each extra call therefore stacks another copy of both subscribers, so one flyout event probably reaches the handler logic several times. The fix is an instance field, subscribersAdded, that guards the two add calls and is set after the first pass. The register call stays unconditional so each call still registers the manager with the bus.

I could check the manager's contents for existing subscribers. That would require equality on the anonymous-style classes, and the manager's API still needs a look. A plain flag is simpler.

The flag is per handler instance, which matches one manager per handler. I still need to check whether calling register repeatedly is itself harmless. The doc comment and the other copy of this class need the same update. A test should call subscribe() twice and assert the manager holds two subscribers, not four.